The reverse ender pearl hit procedure teleports the hit entity to the thrower by way of a leftover scoped block and a throwaway `_ent` alias. The same pattern clutters other procedures. I want it written directly against `entity`, with no change in behaviour, so the teleport logic is easier to read and maintain.

Right now the procedure opens a bare brace block, copies `entity` into a local `_ent`, and does everything through that alias. It calls func_70634_a with the source entity's x, y and z. When the target is a ServerPlayerEntity, it also pushes that position through field_71135_a.func_175089_a, passing the entity's own yaw and pitch and an empty set. The alias never gets reassigned, and the block exists only to scope it. Neither one adds anything, and they make a short teleport look more involved than it is. I'll drop the block, use `entity` directly and keep the existing comment. I'm not introducing a helper for the shared teleport shape, because the sibling procedures I'm tidying in the same pass get the same inline cleanup and nothing more.

The main thing to keep is the order and the repeated reads. The source position is read once for the move and again for the connection update. The yaw and pitch still come from the target entity at the moment the connection update happens. The instanceof check must still guard the cast. A test should teleport a server player hit by the projectile and check that it lands at the thrower's coordinates with its rotation unchanged. A non-player entity should be moved without any connection call.